The time zone check crashes when driver settings are loaded but carry no server time. It should not fail there. It should just skip concluding that only the time zone is wrong, the same way it already does when settings are missing entirely.

Right now the check only guards against `settings` being null before it calls `settings.serverTime.longValue()`. `serverTime` is a boxed `Long`, so when settings arrive without a server time, the unboxing throws a NullPointerException and the whole time zone check breaks. The block compares the session server clock offset against the drift from `serverTime` and sets `onlyTimezoneWrong` to false when the two differ by more than 180000 ms. The comment says that without settings this conclusion is never assumed.

The simplest fix is to extend the existing guard so it also requires `serverTime` to be non-null. A missing server time then takes the same path as missing settings. I'd rather do this than substitute a default such as `now`, because a made-up drift of zero could wrongly point the blame at the time zone. I'll update the comment to match. A test should pin two things: settings with a null `serverTime` cause no exception, and that case gives the same `onlyTimezoneWrong` outcome as null settings.